Starting offline read-aloud for a chapter is wired to the wrong pieces. The start routine picks the model branch through a mapping helper and builds its chunks with a type from the generic `tts` package, not from the app's own TTS code. When the engine still has to load, it also posts the "loading offline model" status and queues the load through members that are probably not the ones the offline playback uses. Read-aloud should start against the offline playback's real model mapping and chunk type, show the status on the UI thread, and load the engine on the playback's synthesis thread.

Today `startPlayback` branches twice on `WhenMappings.$EnumSwitchMapping$0[playback.model.ordinal()]`. The first time it picks the offline branch, and the second time it picks how each segment is cut. It turns the cut pieces into `tts.SpeechChunk` objects that carry the text, the utterance id, the segment index, and start/end flags. When `playback.engine` is null, it calls `playback.updateState` with an Initializing `ActionTask` and hands `BackgroundTask` kind 6 to `playback.executor`. That task runs `initEngine` and then starts the session if an engine loaded and playback is not stopped, or else aborts the job with the recorded error if one was recorded. The imported mapping and chunk types belong to the `tts` package and not to `app.tts`, where `OfflineTtsPlayback` lives. The session probably expects chunks of its own item type, and the playback probably exposes a main-thread poster and a dedicated synthesis executor under other names. I still need to check those members on `OfflineTtsPlayback`.

My fix is to point every reference at the `app.tts` side. Both switches move to `TtsModelSwitchMap.$SwitchMap$app$tts$ModelId`, chunks become `app.tts.SpeakItem`, the status goes through `runOnMain`, and the load goes to `synthExecutor`. Both switches have to change together. If one still read the old table, the `case 1` numbers could disagree and a segment could be cut for a model other than the one the session was started for. I am not adding a new switch table or chunk type here, because the playback already owns these. Keeping the `ActionTask` and `BackgroundTask` kinds unchanged keeps their behaviour the same.

On edge cases, the flags on each piece must still mark `index == 0` as the start and the last index as the end, so a segment that fits in one piece is flagged as both. A model the mapping does not cover still throws, as the comment says. If the engine is already loaded, the session starts directly, and that path stays as it is. The two unused imports go away.

A test should start a chapter with no engine loaded. It should check that the Initializing status is delivered through `runOnMain` and that the load task runs on `synthExecutor` and then starts the session with the prepared chunks. It should also check that a segment yields `SpeakItem`s with the right start and end flags, including a single-piece segment flagged both ways.